The reader view refreshes its layout for a new text size at the wrong times and with the wrong value. It reacts to chapter progress updates and passes the chapter's total page count to the controller as if it were the text size. So the layout churns on every page turn and gets a meaningless size. It should react only when the user actually changes the text size, pass the real new size, and still stop listening once the view leaves the window.

Right now ReaderViewV2Compat implements ReaderConfig.ChapterProgressListener. Its onChapterProgress(currentPage, totalPage) calls getReaderViewController().notifyTextSizeChanged(totalPage). Text-size handling is therefore tied to progress events, and the argument is a page count, not a size. The fix is to drop the progress listener and implement ReaderConfig.SettingsListener instead, overriding onTextSizeChanged(textSize, oldTextSize) and forwarding textSize. The null check on the controller stays, because the controller can be absent. oldTextSize isn't needed here.

Registration is moving to a single overloaded addListener/removeListener on the config, in place of one add/remove pair per listener type. That matches how ReaderCategoryView and the other listeners are being moved onto PageStyleListener. Because this view implements both PageStyleListener and SettingsListener, a bare addListener(this) probably won't resolve to one overload. So I cast explicitly for each interface, both in onAttachedToWindow and in onDetachedFromWindow, and keep the attach/detach pairing so the singleton drops the view once it is detached. AdManager registration is unchanged.

A test should pin down three things. Changing the text size in the config calls notifyTextSizeChanged with the new size. Chapter progress or page turns no longer call it. After detach, neither style nor text-size changes reach the view.